The second user-search list no longer fits the reworked search. It loads profile photos and records recent searches through code that the new search screen has replaced. Rows should still show each user's photo, and tapping a user should add the name to the recent queries the search screen offers.

Today onBindViewHolder hands GlideUsus.execute a new ImageLoadTask built from the user model and the holder. In the other files, ImageLoadTask is now built from a URL string, an ImageView and an int, so that call probably no longer matches. I'll pass GlideUsus.execute a lambda that receives the RequestManager and calls a small private helper in this adapter. That keeps the choice of photo field and target view next to the holder. The alternative is to build ImageLoadTask inline in every caller. I still need to check how GlideUsus calls the callback, and what this adapter's image view shows when the user has no photo.

The click handler saves the username through recents.RecentSearchStore. The new SearchUsersAdapter already works with SearchFragment for query rows, so the recent queries should live in one place. I'll call app.search.SearchFragment.saveRecentQuery so names saved from this list show up as suggestions there. The try/catch stays, so a failed save is only printed and the profile still opens. A test should check that a tap stores the username through SearchFragment, that the profile opens even when the save throws, and that the row still loads the user's photo.